In the registration screen, the camera-permission and scan-launch code names its scanner intent `luckmoneyIntent`. That name has nothing to do with what the code does: it opens the QR/barcode scanner (`ZxingScanActivity`) and waits for a scan result. Names like this mislead anyone reading or changing the flow. The same naming appears in other screens that are being cleaned up too. I want the variable names here to describe what the intent actually launches, with no change in behaviour.

In `checkCameraPermission`, the screen starts `ZxingScanActivity` with `startActivityForResult` and `REQUEST_CODE_SCAN_DATA`. It does this right away below Android M. From M up it does the same if the camera permission is already held, and otherwise it requests `CAMERA_REQUESTCODE`. The permission callback launches the same intent when the first grant result is `PERMISSION_GRANTED`, and shows a Toast otherwise. All three launch sites build the intent into a local called `luckmoneyIntent`. That name suggests a red-envelope feature, not a scan, so it is misleading.

I'm renaming the local to `scanIntent` at all three sites. Pulling the repeated two lines into a helper would be tidier, but that would change the method layout in a pass that is only about names. `BusinessDetailsActivity` gets the same rename for its `OtherScanActivity` launches, so the naming stays consistent between these two scan screens. Every local is block-scoped, so the three renames don't interact with each other or with any field.

Nothing outside the method bodies changes. The target activity, request codes, permission check, SDK branch and Toast text all stay exactly as they are. There is one thing I notice but am not touching. This callback indexes `grantResults[0]` without the `grantResults.length > 0` guard that `BusinessDetailsActivity` has, and that deserves a separate look. There is nothing new to unit test here. A compile and a quick manual check are enough: tapping scan with and without the camera permission should still open the scanner and deliver its result.